When the auth server's response carries no data payload, verifying a token or checking whether a user may change their password crashes with a NullPointerException. Token verification should report no valid token instead, and the password check should fail with the server's own message.

Right now verifyAuth calls getData() on the result of HyAuthModule.verfiyOauthToken and then calls getAccessToken() on it directly. isCanModifyPwd does the same with getUserInfo and isCanModifyPwd(). When the server answers without data, which probably happens for an expired token or an error response, the null dereference throws a NullPointerException. That slips past the AuthLoginException catch, and the caller gets a meaningless error with no server message.

I'll handle the two methods differently because they return different types. verifyAuth already returns a String, so null is a natural "not verified" result, but callers that use the return value still need a look to make sure they handle null. isCanModifyPwd returns a primitive boolean, so null isn't possible. Returning false would hide the error, so I keep the whole BaseResultEntry and throw an Exception carrying its getMessage(). Tests should cover a null-data response for each method: verifyAuth returns null, and isCanModifyPwd throws with the server message.